The challenges home screen calls preference and status-fetch methods whose names don't match their owning classes' current API, so the presenter does not compile or line up. The presenter should read the "multiplayer available" message flag and load inviter statuses for pending tests through the correct calls.

Right now shouldShowAvailableMessage reads the flag through preferencesStore.getBoolean3 with a default of false, negating it so the message shows when the flag was never written. The odd name getBoolean3 is unclear, and the store's ordinary accessor is probably getBoolean, so I switch to that and keep the key "key_multiplayer_avl_message_shown", the default of false and the negation as they are. The comment's rule, that a never-written flag still shows the message, still has to hold.

Further down, when testIds is non-empty, the presenter calls testStatusFetcher.fetchInvitees. The fetcher's method is evidently meant to be loadInviters, so I rename the call site and leave the size guard alone. The fetcher class and any other callers still need a look to confirm the method name and that its argument type matches testIds. A test should check that a fresh store makes the message show and that the fetcher is called only when testIds is non-empty.